Native ad loading depends on two helpers with unclear names whose behaviour is hard to follow. When the device is offline or on a VPN, the ad container should be hidden and emptied. When an ad loads, it should be inflated, bound and shown in the container, and the callback told. The advertiser name never appears and should.

In `loadNativeAd`, the offline/VPN branch hides `adContainer` and posts `androidx.activity.b_2(null, 8)` after 300 ms. The success path passes `androidx.fragment.app.e_2(layoutId, callback, context, adContainer)` to `forNativeAd`. What these two classes do is unclear, and nobody can reason about them. I want the intent written out in place instead. The delayed work becomes a lambda that calls `removeAllViews()`. The native-ad handler becomes a lambda that does several things in order: it calls `createAdView(context, layoutId ?: -1)` and binds the ad with `bindNativeAd`. It then clears the container, adds the view and makes the container visible. Finally it calls `callback?.onAdLoaded()`. Because `createAdView` can return null, such as when there is no layout, the container work sits inside `let`, but the callback still fires.

In `bindNativeAd`, the advertiser is read from `view.advertiserView`, but nothing appears to assign it, so the text is never set. I will look it up with `R.id.ad_advertiser` before use. If a layout lacks that id, the safe cast simply skips it. Tests should cover three cases. Offline, the container should be GONE and empty after the delay. On load, the bound view should be in a visible container and the callback called. With an advertiser, its text should be set and visible.